The contribution-status update has no runnable action object. The conversation helper can't be started the way the other screen actions are, with an id, a target status and a completion. It should support that calling shape and run like the others, so status changes share one path.

Today ConversationSync is an internal class built from just a conversationId and offering message reads and contribution edits. It has no run entry point, so whatever launches the other actions cannot drive it. The sibling classes (AuthStepRunner, SafeAction, SaveHouseAction and others) are moving onto shared bases with an overridden run() and a completion Continuation that goes unused. I am making ConversationSync public and extending ActionBody, with run() delegating to updateContribution(conversationId, status). I keep the primary constructor so the existing read paths don't change.

The status only comes in through a secondary constructor (id, status, completion), so it sits in a nullable field. I am not widening the primary constructor, which would ripple through every current caller. The cost is that run() on an instance built with only an id fails on status!!. A test should pin down both cases. The secondary constructor passes its id and status straight through to updateContribution. A primary-only instance fails loudly rather than sending a null status. Callers that now construct this action probably still need a look.